Two local names in the IPv6 dial code mislead readers. The port-list parser calls its input array `out`, as if it were the result. The dial thread keeps the start timestamp in `timing`, which sounds like a duration. These names should say what they hold, and behaviour must not change.

In `ports`, the input `JSONArray` is unwrapped into a local named `out`. Then the code checks it against `MAX_PORTS`, reads each element with `getInt`, and requires each port to be in 1..65535. The name `out` suggests the value being built and returned, but the real output is the mapped list. In the dial thread, `timing` holds `SystemClock.elapsedRealtime()` from before the socket is prepared. Later it is subtracted to get the duration passed to `Event`. So `timing` reads like the elapsed time itself. I'll rename these to `values` and `started`. Both are short and say what the value is, with no wider restructuring.

This is only a rename. The null-to-empty-list path, the length limit, the port range check and the failure-still-posts-an-event logic all stay as they are. Both names are local, so no other code needs to change. Existing tests should pass unchanged. If tests exist, they should still cover port parsing limits and the posted event duration.